Compose screens across the app get their string resources through a report-module helper, ReportUiHelpers.getStringRes, instead of the standard Compose API. That ties unrelated UI such as printer, payment, dialogs, webview and debug to the report code. Each screen should look up its strings directly.

In the printer removal screen lambda, the description text is looked up with ReportUiHelpers.getStringRes(2131954313, components). The same pattern shows up in many composables: payment, returns, order detail, backup, dialogs, webview and debug. Each of them imports app.ui.report.ReportUiHelpers just for this one lookup. The helper probably just wraps the Compose string lookup, so it adds coupling to the report package and nothing else.

I'll swap each call for StringResources_androidKt.stringResource(id, composer, 0). I'll pass 0 as the $changed argument, keep the same resource IDs, and remove the unused ReportUiHelpers import. The other screens get the same mechanical swap. Once nothing else refers to ReportUiHelpers.getStringRes, it could be dropped, but the remaining callers still need a look first. I could have moved the helper into a shared UI package instead, but calling the standard API directly avoids keeping a wrapper at all. A UI test should confirm that the printer removal description, and the other affected labels, still render the expected localized text.